Several registration views and an error screen cast `findViewById` results to `View` when assigning them to `View` fields or locals. The cast does nothing, and lint and the IDE flag it as redundant. These casts should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In `RegAccountPasswordView.initview()`, `mBtnOpen`, `mllPwd` and `mBtnNetSet` are assigned `(View) findViewById(...)`. These fields are probably declared as `View`, and `findViewById` already returns at least `View`, so the cast changes nothing at runtime. It is only noise that the tooling reports. I am dropping just those `(View)` casts and leaving the `(TextView)` and `(EditText)` casts alone. Those casts narrow the type and are still needed unless the project moves to the generic `findViewById` signature, which I am not relying on here.

The same pattern shows up in both `RegAccountPasswordView` variants, in both `RegAccountView` variants (on `mBtnOpen`) and in `BesTV_False` (on the `insideBack` local). I am cleaning all of them together so they stay consistent. Nothing changes behaviourally: the same views are looked up by the same ids, and null returns behave as before. Compilation is enough to confirm it, so no new test is needed.